Several of the Android-side banner methods can leave the Flutter caller waiting forever. Storing ad units never replies on success. When fetching ad ids from the backend or loading the ads themselves fails, the error is only logged. When tracking a click or impression throws, the exception is logged and nothing is sent back. Separately, every fetch subscription stays in the shared disposable container for the life of the process, even after it has finished. Every call should answer exactly once, with a success or an error, and finished fetches should no longer be held.

At the moment the ad-unit storing path clears `listOfAds`, puts the new map in, and returns without calling `result`. The error branch does report. On the Dart side that `invokeMethod` future probably never completes. Both track methods catch `Exception`, call `Logger.log(e)`, and stop. The two fetch stages pass `Logger.log` as their only error handler. So any backend or DFP failure leaves the channel call open. I'm adding `result.success(null)` after `putAll`. Each of those catch blocks and error lambdas gets a `result.error`, using a short code plus the exception's message.

The reply has to be sent exactly once, and Flutter complains if a `Result` is answered twice. In the ads stage, success is sent only from `onComplete`. RxJava guarantees that `onError` and `onComplete` are mutually exclusive, so a single reply holds there. In the first stage, `onSuccess` hands the same `result` over to `fetchAdsFromDfpServer`, and `onError` replies directly. Those two paths also never both fire. For the track methods, `result.success(null)` sits inside the try. I should check that it can't itself throw and then fall into the catch, which would trigger a second reply. It probably won't in practice.

On lifetime: `disposable?.add(...)` keeps each subscription in the `CompositeDisposable` until someone calls `clear` or `dispose`. Repeated fetches therefore pile up finished subscriptions. The container offers `delete`, which removes an entry without disposing it, and that fits a subscription that has already terminated. I hook `doFinally` to delete the subscription on termination or disposal. Doing that needs a reference to the `Disposable` inside its own operator chain. So I declare a nullable var first, assign the subscription to it, and capture it in the lambda. Using `remove` instead would also dispose it, which is harmless after termination but pointless.

The tricky case is synchronous completion. `fetchAdsFromDfpServer` in the second stage has no `subscribeOn`, so it may finish before `subscribe` returns. In that case `doFinally` runs while `adsSub` is still null and deletes nothing. Adding afterwards would then insert a dead entry that never gets removed. That's why I add only when `!it.isDisposed`: a terminated lambda observer reports itself as disposed. The first stage subscribes on a new thread and observes on the main thread. Since the fetch is probably started from a main-thread channel handler, its callbacks are posted later and the ordering issue is unlikely there. I apply the same guard anyway for consistency.

Tests should check four things. Storing ad units replies success exactly once. A failing backend stream and a failing ads stream each produce one `result.error` and no success. A throwing tracker produces an error reply. After a fetch completes, both synchronously and asynchronously, the composite's `size()` is back to its prior value. A mocked `MethodChannel.Result` plus trampoline schedulers should be enough to pin these down.